On the ObvalLeft screen, the home button's two textures are never freed when the screen is disposed, so they leak each time the player leaves this screen. The view also does not adapt when the window is resized. The delayed home action can fire after the screen is gone, and dispose can run twice. Leaving the screen should free everything it owns, resizing should work, and nothing should touch a torn-down screen.

Right now the home ButtoanFlag is built from two Textures created inline as constructor arguments, so the screen keeps no handle to them. dispose() frees bg, the stage and other pieces, and it calls home.remove(), but that only detaches the actor. The bh.png and bh1.png textures are never freed. I'll keep both textures in fields and dispose them at the end of dispose(). resize() is empty, so the viewport never adapts to the window. It should call gameport.update(width, height).

The home listener schedules a Timer task, and that task disposes this screen before switching. A comment there says setScreen only calls hide(). If the screen is already disposed by then, or the task fires after some other path has disposed it, run() would touch nulled or freed state. So I'll add a disposed flag. dispose() returns early when it is set, and the timer task bails out when it is set. This avoids double-disposing textures, which libGDX does not guard against for every resource, and also avoids using gameport after it is nulled. A test should check three things: dispose called twice does not throw, a pending home task that runs after dispose does nothing, and resize updates the viewport.